The codebase is moving off the in-house logging.Logger helper and onto Timber as the single logging library. The sign-up step 2 screen still reports registration errors through the old logger. It should log the same error through the shared logging path instead.

In SignUpStep2Fragment, createUserTaskError logs wrapper.getErrorStatus().toString() with Logger.error. It then shows a Snackbar built from ErrorUtils.getError, with an OK action that only dismisses it. The need is consistency. Other screens are switching from logging.Logger to Timber, and once that is done this fragment would be the odd one out. It might even stop compiling if the old logger goes away. Only the import and the one call change. The logged string, the Snackbar and the dismiss action stay exactly as they are.

I use Timber.e with the same string rather than some other level, because Logger.error was an error-level call. I keep toString() on the status as it is and do not switch to a description field. Timber only writes output if a tree is planted. That probably happens at app startup, but I still need to check it, or this log will print nothing. A test would at most check that a registration error still shows the Snackbar. The log call itself is hard to observe unless a test tree is planted.